The cast action provider no longer builds against the classes it depends on. Those classes have moved to new APIs. The auto-removal contract now expects its context as a property. The application object now takes the playback device link through a setter function and reports the default-route state as a property. The Chromecast registration check now lives in its own reusable task. MediaRouter's callback also declares its router argument as non-null. The provider must build again against all of this. Cast route selection, device registration and the button icon must work exactly as they do today.

Today the provider overrides onRouteSelected with a nullable MediaRouter. When the selected playback device has the "hiboxapp/xrtv/device/cc" profile, it writes the route's link straight into LanroviaMobileApplication.playbackDeviceLink, then registers the device if HttpClientHelper.hasDeviceRegisterForm is set. On GlobalScope it launches checkChromeCastRegistration(this). It overrides getContextForAutoRemoval() as a function. updateCastButtonIcon calls isDefaultRouteSelected() as a method. All of these call sites now disagree with the dependencies. The auto-removal contract probably became a Kotlin interface exposing contextForAutoRemoval as a val. The application object's link and default-route members changed shape. DevicesActivity is being moved the same way, from getMCastContext() to mCastContext.

I adjust each call site and leave the logic alone. The route callback takes a non-null router to match the superclass, and the link goes through setPlaybackDeviceLink. The auto-removal override becomes a property getter that still returns super.getContext(). The icon check reads isDefaultRouteSelected as a property, so the plain icon still shows on the default route and the connected icon on any other. The registration check is built with this provider and started through execute(), still inside the same GlobalScope coroutine. That keeps it from being cancelled when the provider or its activity goes away. I could keep a local wrapper named checkChromeCastRegistration, but a second entry point would drift from the real task.

I still need to confirm a few things. setPlaybackDeviceLink should do no more than the old assignment, or I need to know what it adds. The task class must accept this provider as its argument. The old function may be left unused, and if so it should go. A test should select a route for a device with the cast profile and check that the stored link updates. It should select a route for a device with another profile and check that the link is unchanged. It should also cover the icon choice for default and non-default routes.